In the recent chats screen, the method that loads chat entries from Firebase is named getalluser. That name suggests it fetches users, when it actually loads the user's chats ordered by update time. Rename it so its name says what it does, keeping behaviour unchanged.

Right now the callback for the follow-users request calls getalluser both in onResponse, before it checks getUserAccess, and in onFailure, after hiding the progress bar. The method itself shows the progress bar, points databaseReference at the "userchats" node, and builds a query ordered by "updated_at". So it loads chats, not users. The misleading name is the whole problem. I'm renaming it to getAllChats, which describes the query and follows the camelCase style of the rest of the class.

This is a rename only. The method body and both call sites stay the same apart from the name. I still need to search the project for any other reference to getalluser, such as a reflection call or another class reaching into this activity. It is package-private, so another class could call it. No behavioural test is needed. A build that compiles, plus the chat list still loading after either the success or the failure response, is enough.